Several map bugs need fixing. When the move callback reports no block, the hero walks through wall tiles, because one callback's answer overwrites an earlier block. Recreating the minimap, for example to hide it, leaves the old minimap and its renderer alive, so a hidden minimap can still be drawn. Movement speed is capped only in the positive direction, so large westward or southward steps can skip tiles. Walls should stop the hero whatever the callback returns.

In the movement code, each non-empty return value from the tile actions goes to localMapCb.moveReturnMethodCb. Its result is assigned straight to blockLayer, so a later callback returning false wipes out a block found earlier. That also means the blocked tile has no say of its own. I'll OR the callback result into blockLayer so a block, once found, stays set. The other choice is to ignore the callback's value entirely, but that would remove a hook users probably rely on to add blocks. The speed clamp has the same kind of gap. speedX and speedY are capped at one tile width or height only when positive. I'll add the mirrored lower bounds so that a negative step is also at most one tile and can't jump past a blocking tile.

createMiniMap builds a new tiledMiniMap and shapeRenderer every time and never disposes the previous ones. Calling it again with miniMapPos.hide can leave stale state behind. I'll store pos in localMiniMapPos at the start, and when tiledMiniMap already exists, dispose it and the shapeRenderer. I should still check that the draw path reads localMiniMapPos. The tests should pin down two things. First, with the callback returning false, the hero reaches the wall and newX never gets to 672. Second, after recreating the minimap with hide, no green hero mark appears anywhere on screen.